The Direct3D device object is referred to under different names depending on the resource class. Its native device handle is called devicePointer in some places and nativeDevice in others. The scratch buffer's native address is called scratchBufferPointer, scratchAddress or nativeContext. The cube texture still uses the old names. It should use the single agreed naming, so that every resource reads the device the same way.

CubeTexture creates its native cube texture by passing this.device.devicePointer to IDirect3DDevice.CreateCubeTexture. The dynamic and static cases differ only in the usage and level arguments. Each of the six faces is copied into the device's shared scratch buffer, and IDirect3DCubeTexture.Upload receives this.device.scratchBufferPointer as the source address. The other resources are moving to device.device for the native device handle and device.scratchBufferAddress for the scratch buffer's native address. That covers the volume texture, the 2D texture and the shader pass. Once the device exposes only those names, this class no longer compiles, so I switch both references.

I keep the behaviour identical. The creation arguments, the row pitch of size*4, the clear-then-put staging through the scratch buffer and the face loop all stay as they are. Only the field names change. I could add compatibility aliases on the device instead, but that would keep the inconsistency alive. Any remaining uses of the old names elsewhere still need a check. A test should confirm that a cube map uploads the same pixels as before for both dynamic and non-dynamic creation.